The binding classes call BindingAdaptersKt helpers whose names no longer exist in the common binding module. The detail image item still calls the old square-image helper, so it no longer matches the adapters. Point it at the current fixed-height image-URL adapter so the image still loads at its pt_375 size.

When dirtyFlags & 0x5 is set, DetailImageItemBinding calls bindImageWithSize on imageView with modelImageUrl and two dimensions, both pt_375. The common module's Kotlin adapters seem to be moving to a consistent "binding…" naming. The sibling bindings follow this too: setGone becomes bindingIsGone, loadImage becomes bindingImageUrl, and setBgShape becomes bindingBgShape. The old name is probably gone, so this call would no longer compile. The matching adapter for this call site is bindingImageUrlFixHeight.

I'm changing only the function name. The arguments stay exactly as they are: the view, the URL, and the same pt_375 value for width and height. That keeps the requested size square, as the comment says.

I still need to check that bindingImageUrlFixHeight takes (ImageView, String, Float, Float) in that order. I also need to check that it handles a null modelImageUrl the way the old helper did. The layout XML attribute probably needs a look as well.

A test should confirm that a bound model with an image URL still loads into imageView at the pt_375 size.